The bind screen's callback shows server messages through a helper whose name says nothing about what it does. It also clears the code field with a call that the field's shared text API may not offer. Messages should use the named toast helper, and the field should clear the same way the phone field does.

BindCallback dismisses the loading dialog in both outcomes, then passes the failure message or the response message to com.a3733.speed_library.shadowhook.a.f. When the response reports success, it clears phoneInput, clears codeInput through setInputText, and calls listener.navigateBack if a listener exists. If the reply reports failure, the inputs stay filled so the user can try again. The problem is that a.f is not readable. The other callbacks in the project are all moving to ShadowHookConfig.showToast, so if this one kept the old name it would be the only caller left once a.f goes away. I'll switch both calls in place and keep them in the same order relative to the dismiss and the success check.

The codeInput change comes from the input widget's API, where clearing text seems to be setText, as it already is for phoneInput. It still needs a check that setInputText is really gone, and that setText on that widget clears the visible field and not just some inner value. A test should confirm three things. Failure shows a toast and leaves both fields alone. A successful reply clears both fields and navigates back only when listener is non-null. A reply that arrives but reports failure still shows its message and keeps the inputs.